Several public fields on GameLogic have names that say nothing about what they hold. The array of five lives is called `ready`, the current level (0 to 19, or -1 and -2 for the two challenges) is called `focusIndex`, and the sea background image is called `pendingImage`. The doc comments are the only thing that explains them. This makes the game logic, the canvas code that sets these fields, and the tests hard to read and easy to misuse. I want these fields to carry names that match their meaning. Game behaviour must not change, and callers and tests must be updated to match.

Today GameLogic holds three public fields whose names fight their comments. `ready` is a boolean[5] documented as the campaign's five lives. `focusIndex` is documented as 0 to 19 for a level, -1 for challenge I and -2 for challenge II. `pendingImage` is documented as the sea background and is loaded from "hai" in clear(). The code reads correctly only if you keep those comments in mind. In leave(), a line like `focusIndex % 4 == 3` choosing the stage to play, or `ready[n - 1] = false`, gives no hint that it is about levels and lives.

The fix is a pure rename. The fields become `lives`, `levelIndex` and `seaImage`. The comments already state those meanings, so the names just agree with them. I considered dropping the comments once the names carry the meaning. But they also carry facts the name can't, such as the -1/-2 encoding. So I'll keep them and only update the clear() doc, which mentions focusIndex by name.

One collision needs care. There is already a private method `lives()` that counts the true entries of the array. A field `lives` next to a method `lives()` is legal in Java, but reading `lives()` beside `lives[i]` is confusing. So I'll rename the method to `livesLeft()`. Its callers are the loss branch of leave() and the HUD in drawScene that draws the lives number. The counting logic stays the same: it loops over the array length and counts entries that are true.

Because these are public fields, other code writes them directly. In GameCanvas, the menu and map code resets all five lives to true when a campaign starts. It sets the level index to -1 or -2 for the two challenges, and to `selectedLevel` when the map starts a level. It also nulls the sea image when leaving the game. Each of those uses has to follow the rename or the build breaks. The tests touch them too. GameLogicTest's `play` helper sets the level and fills the lives, and its parameter name `focus` and doc comment should say "level" as well. MenuMapTest and TextTest assert on or set the level index. GameLogicTest has its own static `lives()` helper that reads the array. It is a separate class, so it needs only its array access updated, not a rename. I'll still search the whole project for any other reference, including reflective or string-based ones. The compiler won't catch those.

There are no behavioural edge cases, since nothing in the logic changes. Every comparison stays as it is: `< 0`, `== -1`, `>= 0`, the `600` frame limit, `3 + level / 4` treasures, and `Math.min(19, level + 1)`. The only risk is a missed reference, or a rename that accidentally captures a different symbol. So I'll rename each field as a symbol rather than by text search. `pendingState` and `pendingAction` share a prefix with `pendingImage` but are unrelated and stay as they are.

For testing, the existing suite is the check. A play started from the map lands on level 8 in MenuMapTest, and the GameLogicTest play lands on level 2. The closing story at level 19 rolls into the ending. If those assertions pass and the lives count in GameLogicTest still drops by one after a lost level, the rename kept the meaning intact. No new test is needed for a change that adds no behaviour.